In the enterprise safety inspection list screen, quickly triggering a pull-to-refresh, a search, or a load-more while an earlier request is still running can mix results. A slow older response can overwrite newer data, append to the wrong list, or fetch the wrong page. The list should always show the results of the most recent request, and every refresh or load-more spinner should still stop.

Right now loaddata starts a thread that writes straight into the shared sublist field. It reads key and increments page inside the thread, then sends a bare message 0. The handler then uses whatever sublist and isRefresh hold when the message arrives. With two requests in flight, the later one can overwrite sublist before the first message is handled. page++ happens on a background thread, so it can race with a refresh that resets page. The key used can also be one the user typed after the request began. I take a snapshot of page, key and the refresh flag on the UI thread when the request starts. The worker keeps its result in a local and hands it over as msg.obj, so the result is no longer shared between threads through sublist.

To drop stale responses I give each load a sequence number from a counter that only increases, and pass it in arg1. The handler keeps a result only if it matches the latest loadSeq. A stale response still needs to stop its own spinner, so arg2 carries whether that request was a refresh. From that I call finishRefresh or finishRefreshLoadMore before returning. A test should start a slow load and then a fast one, and check that only the fast result is shown and both indicators stop.